The address renderer logs its "warning" messages through a Timber call named `f`, whose level does not match the "warning" text in the messages. The same mismatch runs through the codebase: warning, error, debug and info messages go through odd single-letter entries. Warnings from the horizontal and vertical address rendering paths should be logged at warning level, so log filtering and severity match what each message says.

In the address renderer, four places log problems. When any template, `maxRange` or `range` is null in `renderHorTemplateAddress` or `renderVerTemplateAddress`, the method logs "text is null" and returns null. When `resultList` is null in the two company-including variants, the company image is skipped and "resultList is null" is logged. All four messages are tagged "warning", but they go through `Timber.f`. What level `f` maps to is unclear from the name, and that is the problem: severity is hidden behind a meaningless letter. The fix is to use `Timber.w`, which is Timber's standard warning call.

This is a project-wide cleanup. Elsewhere the same pattern appears: `f` to `w`, `b` and `c` to `e`, `a` to `d`, and in one info message `d` to `i`. Some overridden method names and dialog helpers are renamed at the same time. In this file I only swap the logging call. Control flow stays the same: both null guards still return null, and the company image is still inserted at index 2 only when `resultList` exists. Message text stays word for word, so anything that greps logs still matches. I would not add a wrapper or keep `f` as an alias, because that preserves the unclear naming I want to remove. Remaining callers of the old letter methods still need a check across the project. A test can pass a null template and a null range, confirm that null is returned, and check that a single warning-priority entry with the unchanged text is logged.